The job wheel in DoubleWheelViewModel reads JobUtil's first-classification name list directly as a property. Since JobUtil is changing, the wheel should fetch that list through a call and hand the wheel its own mutable list, not the shared underlying one.

Right now the Job branch picks between JobUtil.getSecondClassificationJobNameList(...) for a valid parent index and the jobFirstClassificationNameList property in three fallback places: the IndexOutOfBoundsException catch, the inner else, and the outer else. JobUtil is changing to expose the first-classification names through getJobFirstClassificationNameList() rather than a property, so all three spots have to switch to the call, or this probably stops compiling. The rest of the selection logic stays as it is.

I also append toMutableList() to the whole when result for the Job case. That gives the wheel its own copy whichever branch runs, so it never holds or mutates JobUtil's internal list, and the type lines up with what the view model expects. Other callers of the old property still need a look. A test should check that an out-of-range parent index falls back to the first-classification names and that the returned list is a separate instance.